The plot control test covers dragging two lights onto a plot, saving, ticking the second into the multi-select, and checking that a colour set from the plot reaches both. It does not cover the recording ("synthetic") tool on the same page. After a recording is stopped, that tool offers radios that should switch its editors between colour temperature and HSI. Nothing checks that picking the HSI radio brings up the hue editor and hides the temperature editor. Extend the existing test so that this radio switch is pinned down.

Today PlotControlTest seeds a scene, a plot template holding a light item, and a prop image. It starts DiagramListActivity, works through the plot, and ends by asserting that the second light's hue is 270 and that it stays on. The recording tool on the plot page is never opened. It probably only appears when the light's model lists a matching function, and the seed for RM75 does not have one. So the first step is to add a function entry named "光效拾取" to the seeded "functions" array for RM75. Its functionState and isChange are 0, and its id has the same form as the others. I add it in the setup, before the library starts, so the page sees it when it loads.

I extend this test rather than writing a new one because reaching the plot page takes a long setup: a saved plot with lights on it. Repeating that would add nothing. The class doc comment also needs to say that the radios switch the editors.

The recording path will probably touch the camera. I install FakeCamera just before tapping the tool's label (the tool_synthetic string), then idle so the panel can appear. To reach the editors I tap diagramControlRecordingPauseIv and then diagramControlRecordingStopIv. Stopping brings up a dialog, and I dismiss it through its negtive button. That id spelling probably comes from the app's own layout, so I use it as it is. I use the app package's Screens.tap for the image views and the local Screens.click for the dialog button. I expect tap and click to act differently, but I should check both helpers before relying on that.

The test should pin down three things. After the stop, diagramControlRecordingCctEdit is shown by default. After tapping diagramControlRecordingRadio2, diagramControlRecordingHEdit is shown. The CCT editor is then no longer shown. That last check needs assertFalse, so I import it. I assert with isShown rather than visibility, because it catches a hidden parent panel as well as the view's own flag.